CheckCodeDialog sets up its window and shows its toasts with bare integers: 0 for toast length, 1 for the window feature, 0x400 for the window flag, 0 for orientation and 17 for gravity. Comments are needed just to explain what each number means, and anyone changing one has to look up what the integer stands for. Please make this setup code readable on its own by using the platform's named values. Behaviour must not change: the same short toasts, a fullscreen landscape window with no title bar, and a centered window.

Today the activity builds its UI state from literal integers. Each of its three Toast.makeText calls passes 0 as the duration. In onCreate it calls requestWindowFeature(1), stores getWindow() in a local only to call setFlags(0x400, 0x400), and calls setRequestedOrientation(0). Further down it assigns wl.gravity = 17 with a trailing comment naming Gravity.CENTER. A comment block above the window setup explains that 1 means no title, 0x400 is fullscreen and orientation 0 is landscape. The code works, but the meaning lives in comments rather than in the code.

The fix is to swap each literal for its platform constant. That means Toast.LENGTH_SHORT for 0, Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 0x400. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and gravity 17 becomes Gravity.CENTER. Each of these is a compile-time constant with exactly the old value, so the compiled behaviour is identical. I prefer this over just improving the comments, because comments drift and constants are checked by the compiler. Window and WindowManager are already imported. I only need to add imports for ActivityInfo and android.view.Gravity. The localWindow variable is used only for setFlags, so I can call getWindow().setFlags directly and drop it.

One thing must stay exactly as it is: requestWindowFeature still has to run before setContentView, or Android throws. I keep that call first in the block and trim the comment down to that ordering rule, since the constants now explain themselves. I am not touching the 800x480 scaling, the width and height calculations, or the code-check and phone-length logic. The two-character guard before substring and the 11-digit phone check stay as they are. Other literals may exist elsewhere in the file and are worth a later look, but this change is limited to the ones listed.

There is nothing new to unit test here, because the values are equal. A quick manual check should confirm that the dialog still opens fullscreen, in landscape, with no title bar, centered, and at the scaled size. The three validation toasts should still appear briefly: for a code shorter than two characters, for a wrong code, and for a phone number that is not 11 digits. If an instrumentation test exists, it could assert the window's gravity and flags and the activity's requested orientation.